The file logger's classes and methods carry single-letter names like e, a_2, h and b, and several unrelated methods are all called a. Reading or maintaining the buffering code is needlessly hard. Every type and method should have a name that says what it does, with unchanged behaviour.

The class e holds one of the logger's two text buffers in a synchronized StringBuilder. It has a(String), which appends, and a(), which returns the length. A third method, a(Writer, char[]), writes the text to the writer in pieces the size of the chunk array and then flushes. It does nothing if the writer is null, and the text stays until b() clears it. Three overloads named a with different jobs are the main source of confusion, so each method gets a verb that matches its job. I keep the bodies and the synchronized modifiers exactly as they are. Adding comments alone would leave the overloads ambiguous at every call site, so I rename instead.

The logger class, its config and its formatter are renamed at the same time, and every call site has to follow. The append path and the flush check in the logger use the new append and length. The worker's write branch in handleMessage presumably calls the write and clear methods, and it still needs a look. The doc comment's reference to b() should point to the new clear method. The existing Robolectric test only needs its names updated. It should keep checking that a line logged after a buffer-filling burst still reaches today's file, which shows the swap, write and clear cycle survived the renaming.